The database config parser returns no name or password for a file like `<DBCONFIG><DBINFO name="app.db" psw="pw"/></DBCONFIG>`. The `DBINFO` element is never recognised when the SAX parser isn't namespace-aware. The parser should read the `name` and `psw` attributes from `DBINFO` regardless of that factory setting.

In `DbConfigHandler.startElement` the handler matches `DBINFO` against `localName` and stores `localName` in `currentElement`. The existing comment already warns of the problem: `localName` is only filled when the factory is namespace-aware. With a default factory it is probably empty, so the match never fires and `config` is never created. `currentElement` is also empty, which probably leaves any name-based logic in `characters` without a usable element name. I'll switch both the comparison and the `currentElement` assignment to `qName`, which SAX fills in either mode.

The alternative is to turn on namespace awareness wherever the factory is created, but the handler would still depend on that setting. `qName` works for these unprefixed elements either way, though a prefixed `DBINFO` would no longer match.

Behaviour stays the same otherwise:
- The last `DBINFO` still wins.
- A missing attribute still yields null.

Whatever reads `currentElement` needs a check that it expects the qualified name. A test should parse a minimal document through `DbConfigParser.parseConfig` and assert that both the name and the password come back.